On the posts screen, once a category tab such as 生活日常 is picked, recreating the screen (for example by turning the phone) brings that category's page back empty. No posts load, because the page no longer knows its post type. The posts for that category should show again after recreation.

Today PostsDataFragment takes its post type only through the two-argument constructor, which stores the context and postTypeMap in fields. When the platform re-creates the fragment, it goes through the no-argument constructor. Then context is null, onCreateView falls back to getActivity(), and postTypeMap stays null, so nothing is loaded. One option is to keep the category in some static or activity-level state. But the platform's own mechanism for a fragment's inputs is its arguments Bundle, which survives recreation. So in the two-argument constructor I will serialize postTypeMap to JSON with JsonMapOrListJsonMap2JsonUtil and store it in the arguments. In onCreateView, under the same context-is-null check, I parse it back with JsonParseHelper.getJsonMap. The class comment also needs updating, since it currently says no data loads after a no-argument construction.

The restore relies on the arguments always being set. Any other construction path probably needs a look so that getArguments() is never null there. For the test, I post an item as a user, open PostsActivity, and wait for the five tabs. I click the fifth tab (index 4), recreate, then fetch the restored page at index 4 from the view pager. After that I wait for the grid to fill and assert that the first title is "午后的司康".